The native ad in the keyboard-embedded settings view never loads properly. The Admob provider gets wired to a waterfall that doesn't exist yet, and the view never listens for events on the global bus while attached. Ads should load and respond to bus events whenever the view is on screen.

In setupAds, the AdmobProvider is built with the waterfall field before waterfall = new AdsWaterfall() runs. On first setup the provider probably gets null, or on a later setup a stale waterfall, while the new waterfall receives that provider through setProviders. Any callback the provider sends to its waterfall then goes to the wrong object, so the ad never fills. The fix is to create the waterfall first and then build the provider from it. That is better than passing the waterfall in afterwards through some setter the provider may not have.

Separately, onAttachedToWindow only schedules a delayed refresh. It never registers with GlobalEventBus, so any subscriber methods in this view never fire. I'll register at the start of onAttachedToWindow, wrapped in a try/catch, because reattaching can register the view twice and that may throw. I still need to check that onDetachedFromWindow unregisters, or the view will leak. A test should confirm that the provider's waterfall is the same instance the providers are set on, and that bus events reach the view after it is attached.